The offline article loading in OfflineManager is hard to follow because its names don't match what the code does. loadLatestList actually fetches the hot list (-2) and loadOldestList fetches the recommend list (-1). onStart and onFinish just return the stored id strings for those two lists. Parameters such as isAutoDisplayLoading, cancelProgress, orderId, isAutoDelete and lastId don't say what the values are; lastId, for instance, receives the current time. Please rename these so that callers can tell which list they get and what each argument means, without changing any behaviour.

Today the category -1 path in loadArticles goes through loadOldestList, which calls ArticleApi.loadRecommendList. The -2 path goes through loadLatestList, which calls ArticleApi.loadHotList. Both methods send the same data: read article ids, the id strings for both special lists, disliked ids, a long value, two booleans and the callback. The id strings come from onStart (list -1) and onFinish (list -2), which are lifecycle-style names for plain getters. In loadArticles, the second parameter orderId is only used for ordinary categories, where it is passed to ArticleApi.loadArticleList. The last long, confusingly called articleId, is only used for the special lists, where it becomes lastId. OfflineTask passes System.currentTimeMillis() into that slot, so it is a timestamp, not an id.

I am naming everything after what it is. loadOldestList becomes loadRecommendList and loadLatestList becomes loadHotList, matching the ArticleApi calls they wrap. onStart and onFinish become getRecommendListIds and getHotListIds. In loadArticles the ordinary-category long becomes articleId and the special-list long becomes time. The two booleans become isLatest and useCache. That reading is my inference from how the special-list loaders forward them to ArticleApi, and it probably matches the parameter names there, which I should confirm before settling on them. I am keeping the parameter order of loadArticles exactly as it is. Existing callers then keep working positionally, and the rename cannot silently swap arguments. I am not restructuring the two near-identical loaders into one method, because that would change more than the naming problem calls for.

Other code has to follow. OfflineTask calls loadOldestList and loadLatestList directly, so those call sites need the new names, and its comment about the current time being passed as lastId should say it is the article time. onStart and onFinish are public, so I need to search for any other callers before renaming them. The doc comment on loadArticles also needs updating so it says which long goes to which path.

Since behaviour must not change, a test should pin down the routing. Category -1 must reach the recommend endpoint and -2 the hot endpoint. The id string for list -1 must be passed before the one for list -2 in both calls. The time value and both booleans must pass through unaltered. Any other category must call loadArticleList with the category id, articleId and the two flags in the same positions as before.